The pointer callbacks in MainCanvas (onPointer, onDrag, onRelease) name their coordinate parameters i and j. A reader has to trace the calls into gameApp.handlePointer, TouchTracker2 and SlideshowLoader.linkAt to work out that these are screen coordinates and which one is horizontal. The parameters should carry names that say what they are, with no change in behaviour, so that the touch-handling code is easier to read and maintain.

Each of the three overrides takes two ints called i and j. onPointer hands them to gameApp.handlePointer(1, …) and, when the ad manager does not consume the event, to TouchTracker2.move with mode 2. onDrag calls handlePointer with 0 and, while adsActive is set, looks up SlideshowLoader.linkAt and may call GameApp.openUrl. It then calls TouchTracker2.move with 1 and TouchTracker2.press. onRelease calls handlePointer with 2 and then move with 0. The first argument is always passed first and the second always second, so it is clear they are horizontal and vertical positions. Only the names hide that.

I am renaming i to x and j to y inside these three methods and nowhere else. Parameter names in Java do not affect override resolution or callers, so KeyCanvas and the rest of the project need no edits. The order of every call stays the same, which keeps behaviour identical. I am not changing TouchTracker2's mode numbers or handlePointer's event codes here. Naming those would mean touching other classes and is a separate job. No new test is needed beyond making sure the class still compiles and the existing pointer handling works as before.